When a second browser page opens on top of an existing one and the user then returns to the first page, that page stops acting on itself. Pressing back or tapping the error-retry view targets the other page's web view instead of its own history and content. Each browser page should keep its own history and retry behaviour, and clearing the web cache should still work with no page open.

Right now `BrowserActivity` keeps its WebView in a static field, so every new instance overwrites it with its own view. After page A is stopped and page B is created and destroyed, A comes back holding a reference to B's dead WebView. Back, the retry click on `layout_err` and the page callbacks all go through that field, so they act on the wrong view. A can't go back through its own history, and retry reloads nothing useful. The static exists only so `clearCache()` can reach a WebView without an instance. I'll make the field an instance field so each activity owns its view. For `clearCache()` I'll create a throwaway WebView on the application context from `AndroidApplication.getInstance()`, clear the cache through it and destroy it. The cache is shared across the app, so any WebView clears it. As a bonus, it now works even when no browser activity exists, where the old null check silently did nothing.

The test should reproduce the lifecycle. It builds the first activity and stops it, then sets up and destroys a second one on top, then restarts and resumes the first. Clicking `layout_err` must record one reload on the first activity's own ShadowWebView. With `canGoBack` set, `onBackPressed` must record one `goBack` and must not finish the activity.